The timeline feed can't be reached from the home screen. None of the bottom tabs opens it, so users never see the posts they publish. Tapping a post in the feed also does not open that post's detail page, which breaks the most basic thing a feed is for. The home screen should get a timeline tab that opens the feed and loads the current page. Pulling the feed down should show newly published posts. Tapping a post should open its detail page with that post. The tests should drive all of this through the real home screen.

The timeline tests in TimelineJobsTest don't go through the home screen. openTimeline builds a TimelineFragment and adds it straight into android.R.id.content with commitNow. Each test then calls timeline.onHide() by hand, and the comment treats that as the host's call on entering the page, which binds the lists and loads the current tab. So the tests pass without any real path into the feed. They also never tap a post, so the broken item click goes unnoticed.

The fragment is being made a real home tab: a home_tab_timeline view on HomeActivity and a page for it in the main pager. Once that exists, openTimeline should click home_tab_timeline and take the TimelineFragment from home.supportFragmentManager instead of constructing one. With the host now in charge of entering the page, the manual onHide() calls go away in both tests. The host probably drives onShow on a tab switch, and onShow is changing to touch getTabRecyclerView before calling autoRefresh. I'll keep an eye on whether loading truly starts when the tab is selected; the follow-feed test depends on it.

In the publishing test, the post is made after the timeline is already open, so something has to reload the feed. Calling a lifecycle hook again would repeat the old hack. Instead I'll do what a user does and pull to refresh: autoRefresh on the timelineSmartRefreshLayout inside the pager's first child. That child is probably the recommend page, but ViewPager child order isn't strictly tied to position. That matters less here because the recommend page lists every post.

Next the test taps the post. I'll add a feedRows helper that walks every pager child, takes its timelineResList RecyclerView, runs lay on it so Robolectric gives it children, and returns all rows. The row is chosen by its timelineContent text rather than by index, since other posts or a header can sit around it. Before the tap, clearStarted drops activities started earlier, such as the editor, so nextStarted returns the post page. The item click in FallsHolder needs to go to PostClickListener, which starts TimelinePostActivity.

The test should pin down that tapping the published row starts an activity whose extra_post parcel is a TimelinePost, and that its post.content.text equals "Sunset at the pier". This checks that the launched page carries the right post, not merely that something opened. The follow test keeps its checks and reaches the following page through the tab layout as before.